The static cache slot that holds the latest goods search results is labelled as "goods detail" (图文详情). Anyone reading the search code is led to think it holds a product's detail page. Rename it so its name and comment say it holds search results, with no change in behaviour.

AppCache keeps a static BaseBean field, goodsDetail, commented as 图文详情, with getGoodsDetail and setGoodsDetail accessors. As far as I can tell, its only users are search code. SearchGoods stores the bean there, but only when the returned goods list is non-empty. SearchHandler reads it back to fill goodsList and the AllGoodsListAdapter. The name misleads: a reader would expect detail-page data and could reuse the slot for that, which would clobber search results. I rename the field and both accessors to searchResult, update the comment to 搜索结果, and switch the two call sites.

I am keeping it a pure rename and not restructuring the cache. The empty-search case stays as it is: the old cache is left untouched and failure is reported. I still need a project-wide search for any other getGoodsDetail or setGoodsDetail callers. A test should check that a bean set through setSearchResult comes back unchanged from getSearchResult.